On the commodity source detail check screen, the operational contact's phone number and the exclusive contact's phone number are shown as plain text, and tapping them does nothing. Other controls on the screen, such as the back button, already pass their taps to the activity's shared click handler. Both phone numbers should respond to taps the same way, so the activity can act on them (for example, to start a call). The screen should also keep loading when the source, operational or exclusive lists come back empty, instead of failing while it fills in these fields.

Right now the binding class looks up `tvOperationalPhone` and `tvExclusivePhone` with `findRequiredViewAsType` and does nothing else with them. Views that react to taps, like `iv_back`, follow a different pattern. They are fetched with `findRequiredView`, cast with `castView`, stored in a numbered `View` field, and given a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. In `unbind` the listener is set back to null and the field is cleared. The two phone views never get a listener, so taps on them never reach `OnClick`.

I'll move both phone views onto that same pattern. Each gets its own `View` field, `view2131233143` for the operational phone and `view2131233148` for the exclusive phone. Each still has its `TextView` field assigned through `castView`, and each gets a debounced listener that calls `target.OnClick`. The numeric field names are odd, but they match how every other clickable view in this class is named, so keeping the scheme makes the class easier to read. I could set plain listeners from inside the activity instead. I'd rather not, because this class is where every other view's tap is routed to `OnClick` and where those listeners are released. Splitting that work across two places would make it easy to miss one when unbinding. The debouncing wrapper also keeps a quick double tap from firing the handler twice, which matters if the action is dialing.

`unbind` has to clear the two new fields the same way it clears the existing ones: remove the listener first, then null the reference. I'll put them alongside the current entries. The `TextView` fields themselves are still nulled in the field section as before. Routing the taps is only half the work. The activity's `OnClick` also needs branches for `R.id.tv_operational_phone` and `R.id.tv_exclusive_phone`, otherwise a tap arrives and nothing happens. I still need to check how that handler dispatches, probably on the view id, and add the two cases there.

Once the phones are tappable, empty data needs attention. The activity currently guards `getOperational()`, `getExclusive()` and `getSourceData()` only against null and then calls `get(0)`. An empty list would throw before the screen finishes filling in. Each of those conditions needs an `isEmpty()` check before `get(0)`, including the condition that hides `tvBlockChain`. When the operational or exclusive list is empty, its phone view never receives a number from the bean. The click branch should therefore probably read the current text and do nothing if it is blank, rather than act on an empty number.

Tests should confirm that tapping each phone view calls `OnClick` with that view, and that two rapid taps are collapsed by the debouncer. They should confirm that after `unbind` neither phone view still has a listener and the stored references are null. They should also load the screen with empty operational, exclusive and source lists and check that it renders without an exception, that the phone views hold no number from the data, and that `tvBlockChain` is invisible.